The platform adapter's payment and BBS code has small readability problems: an unnecessary cast when converting the price to cents, and a hand-typed intent action string where the framework's standard constant exists. Tidy these so the code is clearer and less error-prone, without changing behaviour.

When building the pay order, the price in yuan is multiplied by 100.0f and passed through Math.round, then explicitly cast to long before going to setTotalPriceCent. Whatever Math.round returns here, int or long, converts to long without a cast, so the cast adds noise. I am dropping it and keeping the rounding exactly as it is. Rounding matters because a float times 100 can land slightly off a whole number. The converted amount is the same either way.

In callPlatformGameBBS the action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and the compiler checks the name, so a typo cannot slip in. The intent, URI parsing and startActivity call stay unchanged. Nothing else needs to change. If this is tested, the test should confirm the cent amount for a few prices, such as fractional ones, and that the BBS intent still carries the view action.